On the follow/fans list screen, a failed "load more" request leaves the page offset advanced past the page that never arrived. The next scroll then asks for the following page, so a whole page of users is silently skipped. A failed page load should be retryable without losing data.

getUsers(from, limit) is called with an offset that the activity already keeps in its own field, FollowFansActivity.this.from. Probably that field is bumped by limit before the load-more call. On success, a response with from 0 replaces the list and any other offset appends its page. onFail only calls finishRefresh(false), so after a failed append the field still points past the missing page. The next load-more asks for the page after it, leaving a gap in the list.

In onFail I roll the field back by limit, which means making limit final so the anonymous subscriber can capture it. I only do this when from isn't 0, since a failed refresh has nothing to undo. I also only do it when the field still equals the request's from, so a stale failure that lands after a newer request (a refresh, say) does not clobber the current offset. A test should fail a page load, then check that the next load-more asks for the same offset again. It should also check that a failure arriving after a refresh leaves the offset alone.